ElemRecord implements Parcelable and writes its fields to a Parcel, but it cannot be rebuilt from one. Passing it through an Intent or Bundle, or in a list, fails at unmarshalling. It needs to round-trip intact, with all six string fields restored.

ElemRecord's writeToParcel writes six strings in order: id, etype, epid, ctype, areaId, nickname. The class has no static CREATOR field, though. Android finds that field by reflection when it unparcels, so any read of an ElemRecord, whether from extras, a Bundle or a typed array, throws because the creator is missing. The write side exists and the read side does not.

I plan to add a public static final Parcelable.Creator<ElemRecord> named CREATOR. Its createFromParcel builds a new ElemRecord with the no-arg constructor, reads the six strings back through the setters in exactly the order writeToParcel writes them, and returns the object. newArray returns a sized array. The order has to match exactly, or the fields end up swapped. readString handles null fields. I use the existing no-arg constructor and setters, which the code already relies on, instead of adding a private Parcel constructor. A test should write a fully populated record to a Parcel, reset the data position, read it back through CREATOR, and check every field. A second case should cover null values.